Several identifiers in the codebase are misspelled. Examples are "Ocps" for "Ocsp" in the OCSP response helper parameters, "Referance" for "Reference", and "Reqest" for "Request". These typos make the code harder to search, read and review. Fix the spellings throughout without changing any behaviour.

In TransactionHandler, the private helpers toFullOcspRespB64 and toFullOCSPResp both take a parameter named basicOcpsRespB64. The first passes it to the second, which Base64-decodes it into a BasicOCSPResponse. Everywhere else the file spells the protocol "OCSP", so the "Ocps" spelling is probably a transposition typo. I am renaming the parameter to basicOcspRespB64 in both methods and in the one call between them. Because these are parameter names on private methods, no caller outside the class is affected, and the decoding, exception handling and error code 50001 stay exactly as they are.

The same cleanup covers getReferanceFromCache in MobileHandler, including its two call sites and the doc comment that names it. It also covers the local encryptedReqestMap in ServiceHostHandler. Other spellings such as "merchantReferance" in a log message still need a look to decide whether they are part of any external contract. No new tests are needed beyond a clean compile and the existing suite passing, since nothing observable changes.